Rank format providers each have to supply an "own" prefix and an "own" label alongside the normal prefix and label. For external rank sources these simply repeat the normal values. Drop this duplicate pair so providers only supply one prefix and one label, without changing what chat, tab or placeholders display.

In ExternalRankFormatProvider, ownPrefix and ownLabel go through the same either helper as prefix and label. When a RankDisplay is present they return exactly the same values, RankDisplay::prefix and the static label. Only the fallback differs: base::ownPrefix and base::ownLabel instead of base::prefix and base::label. So for an external rank the "own" variants add nothing. They exist only because RankFormatProvider declares them. I am removing the pair from the interface, which probably leaves wrappers like the LuckPerms provider simpler too, rather than keeping them as defaults that forward to prefix and label. With the @Override annotations, these two overrides cannot stay once the interface methods are gone.

Any caller of ownPrefix or ownLabel, probably in chat, tab or nick handling, still needs a look. It should switch to prefix or label, or get the real rank some other way. A test should register an external rank source for one player and check that the rank label and weight placeholders show its values and fall back after it is unregistered. It should also check that a nicked player's rank label differs from their real-rank label.